The null-check calls in these callback classes go through our own `checks.NullChecks` helper instead of the standard Kotlin runtime checks. We want every call site moved to the standard checks, so there is one consistent way to assert non-null parameters and values, and the in-house helper can eventually go.

In AppCallbacks, onActivityResult casts its argument to ActivityResult and calls NullChecks.checkParameter(result, "result"). It does nothing else with the result. Other classes use the same helper: ConsentCallbacks, TaskRunnable, DeviceTypeProvider and the open-file observers, through variants such as checkParameterNotNull, checkValue, checkNotNull and checkExpressionNotNull. The need is consistency. Each of these maps cleanly onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression and value checks become checkNotNullExpressionValue, and the bare check becomes checkNotNull. I keep the name strings exactly as they are, so failure messages still name the same parameter.

Here I only swap the import and turn the one call into Intrinsics.checkNotNullParameter. The method should still fail when given a null result and otherwise stay a no-op, but I still need to check that the exception Intrinsics throws suits callers. Everywhere else NullChecks is used has to move too, so it does not linger half-migrated. A test should pass null to onActivityResult and confirm it still throws, and should confirm that a non-null ActivityResult is accepted quietly.